Several injected fields on LocaleChangeService have names that do not match what they hold. The field called dashboardRefresher holds a ChartFrameCache, userDatabase holds a LegalUrlStore, mdsService holds a RestAdapterCache, languageStore holds a MoonshinePreferences, and moonlightLanguageStore holds a MoonlightPreferences. Anyone reading the service or its injector is misled about what each dependency does. This invites wrong assumptions when the locale-change flow is edited. Each of these fields, and its matching provider, should be named after the type it carries. Injection behaviour must stay exactly as it is.

LocaleChangeServiceMembersInjector holds one Provider per injected dependency of LocaleChangeService plus the parent IntentService injector. The constructor asserts each argument is non-null and stores it. injectMembers runs the parent injector and then assigns each field on the instance directly from its provider's get(). The static create factory takes the same arguments in the same order and forwards them to the constructor. Because the injector writes fields by name, such as instance.dashboardRefresher and instance.languageStore, it is tied to the field names on the service.

The problem is naming, not behaviour. Five dependencies carry names that describe something else. Take the Provider<ChartFrameCache> as one example: it is called dashboardRefresherProvider and feeds a field called dashboardRefresher. The other four are LegalUrlStore in userDatabase, RestAdapterCache in mdsService, MoonshinePreferences in languageStore, and MoonlightPreferences in moonlightLanguageStore. The names probably date from before these types took their present roles. A reader following the service would now expect the wrong thing from each field. I will rename each field after its type: chartFrameCache, legalUrlStore, restAdapterCache, moonshinePreferences and moonlightPreferences. Each provider field and parameter becomes the same name with a Provider suffix.

A lighter option would be to add comments beside the misleading names, or to rename only inside the service and leave the injector's provider names alone. Comments drift and do not help at call sites. The injector also cannot keep the old field names, because it assigns them directly, so it fails to compile the moment the service fields change. Matching the provider names to the field names keeps the pattern the rest of this class already follows, as with eventBusProvider feeding eventBus and prefsProvider feeding prefs. So the rename has to go through the field declarations, constructor parameters, assignments, assertions, injectMembers and create together.

Outside this class, LocaleChangeService itself has to change: its field declarations and every place in its body that reads these fields. Anything else that reaches those fields, such as tests that set them by hand, also needs a look. Callers of create and of the constructor pass arguments by position, so renaming parameters does not affect them. The argument order stays the same, so the wiring that builds this injector should need no edit. The fields userManager, localeInfo and session also have names that differ from their types, but they keep their names in this change.

I also checked that no behaviour slips. The assert-then-store sequence in the constructor keeps the same order and the same conditions. As the doc comment notes, the asserts only run when assertions are enabled; otherwise a null provider is stored and fails on its first get() inside injectMembers, and the rename does not touch that. Each renamed provider is a distinct type, so if two parameters were swapped by mistake in create or the constructor call, the compiler would reject it. That is a useful guard for a mechanical rename of this size.

A test should build the injector through create with a distinct mock or stub per provider. It should run injectMembers on a LocaleChangeService and assert that each renamed field holds the value from its matching provider. In particular, chartFrameCache, legalUrlStore, restAdapterCache, moonshinePreferences and moonlightPreferences should each receive their own provider's value. The test should also confirm that the parent members injector is still invoked and that the unchanged fields are still populated as before.